Many screen tests open with the same three steps: register and sign in a customer with one DPU, start the main screen, and wait until Home lists that machine. Each test repeats this opening by hand. That makes the tests noisy, and if the sign-in flow changes, every copy has to be edited. One shared way to reach a signed-in main screen is wanted.

Today the account tests call registerAndSignIn(machine("DPU")), then startMain(), then homeList(activity, 1). The navigation, inquiry and installation tests repeat that exact sequence before doing anything screen-specific. I'll put the sequence into a single helper on ScreenSupport. That base class already holds startMain and the other screen helpers, so every one of these test classes inherits it.

The helper returns the MainActivity so each test keeps its own handle. I'm keeping homeList(activity, 1) inside the helper on purpose. Tests depend on Home having finished loading before they click tabs or the account button. If the helper left that wait out, tests could become racy. registerAndSignIn can throw IOException, so the helper declares IOException, which needs the java.io import. The callers already declare Exception, so they need no changes for that. I'm not changing what the tests assert: each one should still pass as before, and only its opening changes.